Searching the stock list gives stale results. The list filters on the text as it was before each keystroke, so it always lags one character behind what the user has typed. It should match the current contents of the search box after every change.

The TextWatcher on etStockSearch runs its filtering inside beforeTextChanged. That callback fires before the EditText applies the edit, so etStockSearch.getText() still returns the previous text. The adapter gets lower-cased, stale input. When the user types the first letter, the filter runs on an empty string. When they delete the last character, the list stays filtered by the old text.

I'll move the same body into onTextChanged, which fires after the text has changed, and leave beforeTextChanged empty. The afterTextChanged override also exists, but the body is not visible to me, so it needs a look before I lean on it. Using onTextChanged makes the fix a straight relocation. The Locale.getDefault() lower-casing and the null check on posProductsAdapter stay as they are. A test should type characters one at a time, and then delete them, checking that the adapter's filter receives the full current text each time, including the empty string after clearing.